The client-manager code and the model classes around it pass log levels to the manager logger as bare numbers: 0 for the trace dumps, 20 for session-removal and HSSO-check messages, 25 in one info-style trace, and 30 for debug and object-creation logs. A reader cannot tell what these numbers mean without looking inside the logger, and a mistyped number would compile without complaint. Each call should state its level by its meaning, using the logger's own level names. Every message must still log at exactly the level it uses today.

In this class every call to SNMMgrLogger passes its level as an int literal. When a client model is dropped during session removal, and on both failure paths of checkHSSOSession just before the DMEG800005 exception is thrown, the level is 20. The long putLogClientModelInfo dump passes 0 on every line: the header, the count, the per-client fields, the session ID and permission lines, and the blank separators. getAccountLoginLockTimeMillis passes 30 when it falls back to the default. Nothing near the calls explains these values. The reader has to remember which number is "system", "message" or "debug", and nothing stops someone from typing 2 or 300.

The fix is to refer to the levels by name. I map 0 to SNMMgrLogger.SYSTEM, 20 to SNMMgrLogger.MSG, 25 to SNMMgrLogger.INFO and 30 to SNMMgrLogger.DEBUG. That mapping is only correct if those constants hold exactly those int values. I still need to check their definitions in SNMMgrLogger before touching any call. If any value differs, this stops being a readability change and starts moving messages between log levels. That would hide trace dumps or make debug output noisy in the field.

I could instead declare private static final level constants in ClientManager, or in a shared interface. The logger is where levels are interpreted, though, and the same four numbers appear in several classes. Local copies would mean one definition per class and the same risk of drift. Referencing the logger's names keeps one definition, and anyone reading a call site can jump straight to it.

The same pattern runs through the model classes, so they change together. ClientModel's constructor logs its creation at 30, getPermission logs at 20, and pubLogClientAccessInfo dumps at 0; putLogClientModelInfo calls that last one, so its lines should use the same name as the surrounding dump. CommonModel's putLogSubsystemParamModelInfo is another 0-level dump. SubsystemBaseModel, SubsystemModel, SubsystemParamModel and both ClientAccessInfo constructors log object creation at 30. ClientAccessInfo.setEnableParam is the one call at 25. I will also search the rest of the project for remaining literal levels in printTraceLog and printObjectCreateLog calls, so the convention is not left half-applied.

A few edge cases need care. The multi-line printTraceLog calls have the level as the last argument, on a separate line, so I must check that only the level changes and the message concatenation stays intact. The plain two-argument printTraceLog(String, int) form and the four-argument class/method/message/level form should both keep resolving to the same overloads, which they will if the constants are int. The logic stays untouched: the null checks in the dump loops, the logout before session cleanup, and the exceptions thrown from checkHSSOSession.

For testing, the key check is that each named constant equals the literal it replaces. A small assertion on SNMMgrLogger's SYSTEM, MSG, INFO and DEBUG values pins that down and catches a later edit that would quietly shift levels. Beyond that, I would run putLogClientModelInfo with a populated client map, with the logger set to each threshold, and confirm the dump appears or is suppressed as before. I would do the same for the checkHSSOSession failure path, confirming its message still comes out at the message level before DMEG800005 is thrown.